Opening the dashboard from a crime alert (the intent's "Identity" extra set to "crime") lands on a dashboard that has no crime screen of its own. Pressing Back there should close the dashboard and not leave the user stuck or bounce them somewhere odd.

The dashboard picks what to show from the "Identity" extra on its intent. For some identities, such as "chat", it has a fragment of its own. "crime" probably has none here, and the crime alert is likely handled elsewhere, for example by the crime map. So after launch the dashboard may be showing its default content or an empty state. Back handling probably assumes a known fragment is on screen, or a stack it can pop, and I need to check what onBackPressed actually does for an identity it doesn't recognise. The wanted behaviour is simple: if the dashboard was opened for an identity it does not render, Back finishes the activity.

I'd rather not add a special crime screen. It's enough that Back falls through to finishing whenever no owned fragment is shown. The test signs in against the fake backend with institute "69". It builds MainDashBoardActivity with Identity "crime", calls onBackPressed, and asserts isFinishing. That covers the unknown-identity path without depending on any network response.